In the surrender value calculation of IMC_167, the local holding the rate returned by getSurrenderFactor is called yearValue. The name suggests a year or a count rather than a surrender rate, so the formula is easy to misread. The variable should be renamed so it plainly reads as a surrender factor, with no change to how results are computed.

The method first scales value1 by ppt. It then looks up a rate from the database in one of three branches and builds surrenderValue as (value1 + value2) times that rate divided by 100. For plans 2, 5 and 8 the rate comes from the SVW table, keyed on attained age and a ppt capped at 6. For plan 162 and for every other plan it comes from getSurrenderFactor(currentYear, term, "SV"). The problem is purely one of naming: the rate is held in yearValue. Next to currentYear, ppt_svw and the "* currentYear" term in value2, that name makes it look like another year quantity. A reader could think the final formula multiplies by a year again.

I'll rename it to surrenderFactor, which matches the DBAdapter method that fills it. The rename is local to this method, so nothing outside it needs to change. I'm deliberately not merging the plan 162 branch with the else branch, even though they are identical. I'm also not touching the int truncation noted in the comment, because this should stay a behaviour-neutral rename. A test should show that surrender values for an SVW plan, plan 162 and another plan come out the same as before.